The search bar's layout code clamps its row and column weights by calling a helper that lives in the coil image-loading library (ImageLoaders.coerceAtMost). A UI layout file should not depend on an image loader for basic float clamping. Remove that dependency so the search bar relies only on the standard library, while keeping the weights and layout behaviour exactly as they are today.

Right now the text-field row and the weighted column in `SearchBarKt$SealSearchBar$1` each build a `LayoutWeightElement` whose weight comes from `ImageLoaders.coerceAtMost(1.0f, Float.MAX_VALUE)`, with `fill` set to true. That is the only reason the file imports `coil.ImageLoaders`. The clamp is plain arithmetic, and routing it through an image-loading library ties the search bar to coil for no real reason. It also makes the code misleading to read, and it is fragile if that helper changes or goes away.

Kotlin's own `Float.coerceAtMost` does the same job, so I call `1.0f.coerceAtMost(Float.MAX_VALUE)` in both places and drop the import. The result is still 1.0f, and the existing "weight must be greater than zero" check stays in front of the first use, so nothing changes at runtime. I won't hoist the two calls into a shared constant, because keeping each call in place is the least change. After this, I should check that nothing else in the file still uses coil. Any test only needs to pin down that both the field and the 48 dp min-height column still lay out with weight 1 and fill.